The GDT bid provider still reaches for the device identity (Android ID, the fallback device id and the request sign) through the old `DeviceInfo` class. Elsewhere the SDK is moving device-info work onto one shared helper. This provider should get its device data from the same place, so that the bid request's device ext, geo fields and sign stay consistent with the rest of the SDK.

Today `GdtBidProvider` calls `DeviceInfo.getDeviceId(SdkInitializer.getAppContext())` in two places. One fills `setAndroidId` on the proto `DeviceExt`. The other fills `geo.city` in the `BidRequest` it builds. It also builds the proto request's sign with `DeviceInfo.buildSign(DeviceInfo.getFallbackDeviceId(), …)`. Other callers, such as `AdReporter.reportDeviceInfo`, are to go through `DeviceInfoHelper` (`buildDeviceInfo(context)`) as well. So this file is one of the places still tied to the old entry point. The cleanest fix is to point the same calls at `DeviceInfoHelper` with the same arguments: `getDeviceId(context)`, `getFallbackDeviceId()` and `buildSign(...)` with the three-argument shape. The StringTable entries and the OAID from the cache stay as they are. I'm not changing what goes into each field, only where the value comes from.

I need to confirm that `DeviceInfoHelper` really exposes `getDeviceId`, `getFallbackDeviceId` and `buildSign` with matching signatures and return types. The sign must be a `String` for `ProtoRequestBuilder.setSign`, which is to keep the value on the builder. It's also worth checking whether anything else in the project still uses `DeviceInfo`, and whether the import here needs updating. A test should pin down that `setAndroidId` and `geo.city` carry the same device id the helper returns for the app context, and that the sign is built from the helper's fallback id.